The theme card adapter is out of step with the product model and the app's image-loading setup. It reads the price through an accessor that no longer matches how `ProductInfo2` exposes its display price. It also loads the corner icon and cover image through a singleton image loader that the rest of the adapters no longer use. Theme cards need to show the formatted price and keep the blanked "¥"/"元" behaviour when there is no price. They should load images through the same app-wide loader as the other card adapters, so behaviour stays consistent.

Today `ThemeCardAdapter` checks `product.getPrice()` with `TextUtils.isEmpty`. When it is empty it clears the currency symbol and unit, and either way it puts that value into `priceView`. The string the card should display is probably `getPriceStr()`, since the view takes text. I switch both the emptiness check and the `setText` call to `getPriceStr()`. Keeping them on the same accessor matters: if only one changed, a card could show a bare "¥" with no number, or hide the symbol next to a real price. The original price and the strike-through flags stay as they are.

Images go through `ImageLoader.getInstance()` twice. Once is for `displayImage` on the corner icon, and once is for `loadImage` with an `ImageService.ImageLoadCallback` for the cover. Other adapters in this area already go through `AppGlobals` for image work, so I replace the singleton import with `app.core.AppGlobals` and call `AppGlobals.getImageLoader()` at both sites. I keep the same method names and the same callback type. That way the recycling logic is untouched: the selected branch still sets the default drawable explicitly, and a failed or null bitmap still leaves the cover alone. I still need to confirm that `getImageLoader()` returns something with `displayImage` and `loadImage(String, ImageLoadCallback)`. If it doesn't, this won't compile, and I'd rather find that now than paper over it.

A test should bind a product with an empty price string and check that the symbol, unit and price all come out blank. A second bind with a price should show "¥", the value and "元". Binding a selected product should set the default cover without asking the loader to load the cover.